The ad adapters, starting with the TopOn banner, still import from the old package layout (adunion utils, quicklibrary utils) and call the old error-reporting method. Those packages have been reorganized, so this code no longer compiles. It needs to be brought in line with the new layout.

Today TopOnBannerAd imports AdLog and ErrorLogger from cn.lanlelin.adunion.utils and Log from cn.lanlelin.quicklibrary.utils.common. In the failure path it logs the message through Log.d and AdLog.log, then calls ErrorLogger.report(msg), and only after that notifies adListener if it is set. The package reorganization moves AdLog to the util package and ErrorLogger to a separate log package. ErrorLogger now exposes only log(String), which writes to Log.e under its own tag. The quicklibrary common utilities also move to util. Because of all this, the old imports and the report call no longer resolve.

The fix is mechanical. I repoint the three imports and swap report for log. I don't add a report alias to ErrorLogger, because the other adapters, such as TTUnionInterstitialAd, are moving to log as well, and one name is cleaner. The failure branch stays the same otherwise. The listener null checks remain, and so does the comment that a failure before show reaches only the load listener. Any remaining references to the old packages elsewhere in the project still need a look. The real check is a full build. Beyond that, a test could confirm that a load failure still reaches the load listener.